The local repository's commit screen has no way to push to or pull from the remote. Users can commit, manage branches and reset, but they have to leave the screen to sync. I want push and pull available right there whenever the repository has a remote URL, with a force variant of each. A normal push or pull should first check for conflict risk: uncommitted local changes, new remote commits, or a diverged history. If it finds any, it should tell the user and let them continue or cancel. A short status message should show what the last operation did.

Today the screen keeps its UI state in one remembered holder: the commit message, the committing flag, the user profile, the token, the branch manager fields and the reset target. It renders the commit box, the branch manager and the reset dialog. It holds nothing about pushing or pulling, though `s.token` already sits there. The refresh list (refreshing flag, changed files, history, branches, current branch, clean flag, stats) is what other actions use to reload the repository, so a pull will need it too.

The need is new state plus two pieces of UI. I'll add `isPushing`, `isPulling`, `conflictCheckResult`, `conflictActionType`, `conflictForceFlag`, `showConflictDialog` and `operationMessage` to the state holder, beside the existing fields. That way they are remembered the same way and pass through `q()` like everything else.

The remote card only appears when `local.remoteUrl` is non-null, since push and pull mean nothing without a remote. I'll call `RepoListContent` with the push/pull states, the current branch from `refresh[4]`, the token and the reload states. Its render call needs the current composer, hence the `currentComposer` import. Below the card I'll print `operationMessage` when it is set.

The conflict dialog is a new composable `conflictDialog`. It takes a `ConflictCheckResult` and shows one line for each of `hasLocalChanges`, `hasRemoteChanges` and `isConflicting`. "继续" runs the pending action and "取消" hides the dialog. I'll only show it when `showConflictDialog` is true and the result is non-null, so a stale flag with no result can't render an empty dialog.

The confirm action goes through `PushPullAction`. It needs `conflictActionType` to know whether to push or pull, and `conflictForceFlag` for how the action was first asked for. It also needs the reload states, because a confirmed pull must refresh files and history. I could instead build the push and pull calls inline in this screen. But the task classes in the other files (`ConflictCheckTask`, `PullRepoTask`, `ToggleFlagJob`, `RefreshJob`) already bind these states to `PushRepoCoroutine`/`PullRepoCoroutine`, so I'll route through them and keep the argument order in one place.

Separately, the `q()` cast is probably pointing at a misnamed type: `Q.Z_2` becomes `Q.MutableState`. I still need to check that every caller of `q()` accepts that type.

A test should pin down several things. The card is absent when `remoteUrl` is null. The dialog lists exactly the risks the result flags, and stays hidden when the result is null even if the flag is set. Cancelling clears `showConflictDialog` without starting an operation. Confirming a pull reloads changed files and history. The push and pull buttons are disabled while their operation runs.